FlowOperator still runs its "action before upstream" and "combine three flows" variants through project-local helpers with unclear names and hand-managed collector lifetimes. The surrounding code now uses the standard kotlinx.coroutines flow types. These two variants should behave as the standard start-action and combine operators do, with the same emission order and the same failure behaviour. That makes the operator readable and keeps it consistent with the rest of the flow code.

For kind 4, FlowOperator currently builds a wrapper collector from `x_2`, the downstream collector and `coroutineContext`, and runs `source` as a `SuspendTransform` against it. It releases that wrapper in a `finally` and then collects `transform` into the original collector. So the action's emissions go downstream first, and if the action throws, the upstream is never collected. That is exactly what `onStart` guarantees, including checking emissions through a safe collector, so I express kind 4 as `transform.onStart(source)` collected into `collector`. I need to cast `source` to a suspend `FlowCollector<Any?>.() -> Unit` instead of `SuspendTransform`. The fallback branch calls `c_2.a` with `m1.a` and a `j1` wrapping a three-argument suspend function over an array of flows. That reads as a three-way combine, so I use `combine` on the spread array and call the function with `args[0]`, `args[1]` and `args[2]`.

An edge case remains. The array is probably always three flows. Fewer than three would fail on indexing, and more would silently drop the extra flows' values while still waiting on them and re-emitting when they change, so callers of the fallback kind still need a check. The imports for `coroutineContext`, the `sh`/`th` helpers and `SuspendTransform` then go. Whether those helpers have other users still needs a look. Tests should pin down four things. Kind 4 emits the action's values before the upstream's. An exception in the action prevents upstream collection. The fallback emits only after all three sources have emitted, and it re-emits when any one of them changes.